The presenter members injectors, starting with RecuperarPasswordPresenter_MembersInjector, are typed against cryptic single-letter names like a_2, b_2, z3.a_2 and a static helper d_2.c. These say nothing about what the types are, so the injectors are hard to read, review and keep in line with the rest of the DI code. They should declare their roles with the real dependency-injection types, and behaviour should stay the same.

Right now RecuperarPasswordPresenter_MembersInjector implements a_2, keeps its interactor in a b_2 field, and has two create overloads. One takes a b_2 directly. The other takes a z3.a_2 and wraps it with d_2.c before calling the constructor. By shape these are the members-injector interface, Dagger's internal provider, the javax.inject provider, and the adapter that turns the second into the first. I'm inferring that from usage, though, and the names themselves give no clue.

I'll switch to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. The second overload will take a fully qualified javax.inject.Provider so it doesn't clash with the imported Dagger Provider. Both overloads stay, since callers may pass either kind of provider. The two parameter types stay distinct, so overload resolution doesn't get ambiguous. The wrapping call keeps its job, which is only to adapt a javax provider.

The same renaming has to happen in every other presenter injector: Ajustes, Articulo, Splash, Perfil, Ofertas, PromoBottomSheet, and probably more. Any component or factory that still references the old names needs a look too. A test should build the injector through each create overload and check that injectMembers sets the interactor from the provider on a presenter.